The room feed adapter loads each member's head picture through image-loading calls with unclear, unreadable names (a class called `d`, methods like `D`, `t`, `b`, `z`, `G0` and `B`). No one can tell from the code which drawable is the placeholder, the fallback or the error image. I want this rewritten with readable, standard image-loading calls, with the same images shown in each case, so it can be maintained safely.

Right now the content row sets the name text and then builds an options object: `G0(ic_default_head)`, `B(ic_empty)`, `error(ic_err)`. It hands that to `d.D(context).t(headUrl).b(options).z(imageView)`. Only `error` says what it does. I read `G0` as the placeholder and `B` as the fallback, and the chain as Glide's with/load/apply/into. So I am switching to `Glide.with(context).load(item.getHeadUrl()).apply(options).into(...)`. The options get built with `placeholder`, `fallback` and `error` on a project-local options type. I keep a project-level type, as the current code already uses one, rather than moving to a library class, so the shape of the call stays familiar. The old `RequestOptions` import goes away. Its other users, if any, still need a look. The `Intrinsics.h` null check on the options stays as it is.

The drawables each mean something different. `ic_default_head` shows while the picture loads. `ic_empty` is meant for a null `headUrl`, which the feed item allows. `ic_err` shows when the load fails. The new options type must really map to those three behaviours, or the pictures quietly change. A test should show that a content row with a null `headUrl` ends up on `ic_empty`, and a failing URL ends up on `ic_err`. It should also show that the name text is still set.